The dump code in MachUutDump opens the XSD schema and XSL stylesheet from the class path as streams, then validates and writes its output, but it never closes those streams. Each dump leaks two open resource handles, and the same pattern turns up in the other document and diagnose tools. The streams should be closed once validation and writing finish, whether that ends normally or with an exception. Nothing else should change: the same files get written and the same messages get logged.

Right now the method wraps the results of getResourceAsStream for xsdFile and xslFile straight into StreamSource objects. It validates the document against the schema, writes outputFile and displayFile, and logs INFO or WARNING depending on whether validation passed. StreamSource only holds a reference to the stream and never closes it, and after the method returns nothing else holds one. So the streams stay open until garbage collection gets to them, and in a long-running process or a repeated dump that adds up.

I'll keep both streams in local InputStream variables inside a try-with-resources and build the StreamSource objects from them inside the block. MachLib.validate and both MachLib.write calls run while the streams are still open. I'd rather not close the streams inside MachLib, because the caller is the one that opened them, and MachLib.validate or MachLib.write probably get other sources from other callers. A try/finally would also work, but it is longer and easier to get wrong with two resources. Try-with-resources handles a null resource, so a missing file behaves as it does now. The log calls stay inside the block, which makes no difference to what they do.

The same leak exists in component_document, document_uuts, unit_document, MachDiagnoseParser and MachDiagnose, so I'll fix those the same way. A test should check that both files are still written, that the log level still follows the validation result, and ideally that the streams are closed afterward.